The commented-out ArticleViewModel wiring note in AppComponent is out of date. It still shows placeholders for the article fetcher and the comments URL provider, and it gives no reason why the recommended repository is missing. The note should show what is ready and what still blocks enabling the provider.

Next to the live MoreMenuViewModel provider, AppComponent keeps a commented-out providers.put for ArticleViewModel. It marks unresolved dependencies with angle-bracket placeholders: article.ArticleFetcher, CommentsUrlProvider and recommended.RecommendedRepository. I believe the fetcher and the comments URL provider now have accessors, articleFetcher() and commentsUrlProvider(). I still need to check both names before writing them in, because nothing compiles a comment. If the note keeps placeholders for those two, it overstates how much is missing.

I am updating only the comment, not turning the provider on. As far as I can tell, RecommendedRepository has no implementation, so the constructor cannot be satisfied yet. I keep that slot as an explicit placeholder and state the reason. I wrap the line so the argument order still matches the constructor. The live MoreMenuViewModel provider stays as it is. Since no behaviour changes, no test targets this edit. The MoreMenuContent test that ships with it covers the more-menu UI that is already wired.